When the map is smaller than the screen, or not an exact multiple of it, the overview computes a zoom that is too small. It comes out as zero for small maps and truncates otherwise, so part of the map falls off screen. The overview should always show the whole map.

In MapCanvas the overview sets MapCanvas2.zoom to the larger of mapWidth / viewWidth and mapHeight / viewHeight. Integer division truncates. A 100-pixel map on a bigger view therefore gets zoom 0, and the later divisions by zoom and the step of zoom * 4 break. A map of one and a half screens gets zoom 1, so it overflows. The same truncation sits in MapCanvas2.fitToScreen, whose comment even admits the zoom-0 case.

I round up with (map + view - 1) / view in both places rather than clamping to a minimum of 1. Rounding up fixes the small-map case and the partial-fit case together. fitToScreen keeps its cap at 70, and its comment needs updating. The test should shrink the map to 100 by 100, pick fit-to-screen and check that zoom is 1. It should then open and paint the overview without failing, and afterwards restore the 2048 map size.